Saving assignments or classes through the school's HTTP data sources does nothing today. Calling `store` on the assignment or class source only returns the number of items it was given; nothing reaches the school server. Both should send the given items to the matching list endpoint on the server as JSON, with the same request setup (such as auth) that other requests use. There are also two data sources for the "class" endpoint, one of them misleadingly named after assignments, which makes it hard to tell which one the class paging uses. There should be a single class source.

`HttpListSource` can only read right now. `fetch` GETs the list url, or a given url, and returns the body as text. Both `SchoolDataSource.store` and `ClassDataSource.store` take a `List<Any>?` and return `items?.size ?: 0` without any network call, so callers believe data was stored when it never left the device. Separately, `AssignmentDataSource` is documented as "the classes of the school", points at the same "class" path as `ClassDataSource`, and is the type that `QueryFactory` case 1 and `OffsetLimitMapper` depend on. I'll drop it and point both of those at `ClassDataSource`, so that one class is behind paging id 1 and behind the request setup.

For writing, I'll add a single protected helper on `HttpListSource` that POSTs to `listUrl` with a JSON content type and then applies an `he.c_2` setup, wrapping the builder in `tc.c_2` the way the existing request setup expects. Writing the post in each subclass would duplicate the content-type and setup handling. The helper takes the body as `Any` plus a `TypeInfo`, because the list's element type is erased at runtime. Each `store` builds `typeInfo<List<...>>()` at its call site, where the type is concrete, so the serializer can find the right element serializer. The assignment source uses `LoadStateMapper(this, 2)` as its setup and the class source uses `OffsetLimitMapper(this, 3)`. Those kind values are what the existing `RequestSetup` subclasses switch on, and I still need to confirm that 2 and 3 select the intended behaviour there.

The signatures get narrower. `store` now takes a non-null `List<model.Assignment>` or `List<model.SchoolClass>` and returns nothing instead of a count, so every caller needs checking for passed nulls or a use of the returned `Int`. An empty list will still be posted, as an empty JSON array. Whether a non-2xx response throws depends on how the shared client is configured, which I should look at rather than assume. The models have to be serializable. `Assignment` becomes `@Serializable`, needs a file-level serializer for its learning-unit refs, and stops extending `AssignmentRecord`, so `AssignmentDetailActionHandler` has to cast to `model.Assignment` instead. `SchoolClass` probably needs the same treatment, and `PagingItem` needs an endpoint serializer with its derived `id` marked transient.

A test should run against a local HTTP server that serves JSON for each list path and against one that returns status 500. It should check that paging through the HTTP sources decodes the items and that the failing server surfaces as an error rather than a page. For `store`, it should check that the server receives a POST to the list path with an `application/json` content type and a body that decodes back to the items that were sent.